The video model classes, including MinimumTime, are meant to be Parcelable, but the parcelize compiler plugin does not run in this build. So nothing generates their Parcelable implementation. They need to work when passed through a Parcel, with the same wire layout the plugin would produce.

Today MinimumTime relies on @Parcelize from kotlinx.parcelize to supply writeToParcel, describeContents and a CREATOR. Because the plugin does not run here, the class claims Parcelable but has no real implementation. VideoItem and VideoUiConfig have the same problem, and VideoItem nests a MinimumTime, so the fix has to cover all three. Turning the plugin on would be the other route, but that is a build change outside these files. Writing the implementation by hand, in the plugin's own layout, keeps existing parcels compatible. For MinimumTime that layout is the enum's name as a string, then value as an int. The CREATOR is a companion object with that exact name, so Android can find it.

On read, Type.valueOf requires a non-null name that matches an enum constant; anything else throws, including names that are not constants. VideoItem should write its MinimumTime inline and read it back with MinimumTime.CREATOR, keeping the field order exact. A test should round-trip each Type value (Percentage, Time, Unknown) and a full VideoItem through a Parcel and check the results are equal.